Across the adapters and dialogs, the callback parameters and locals that carry cover images have misleading names. The image reference handed back by the loaded-image callback is called "text", "track", "type" or "str", and the resolution argument in the search adapter is called "type". Rename them so each says what it holds. Readers should be able to follow the cover-loading path without guessing, and behaviour must stay exactly the same.

In the search track adapter, renderCover and processCover take an int named type. It is passed straight to ImageUtils.setTrackImage and ImageUtils.setImage in the slot other adapters fill with a resolution, such as ImageUtils.RESOLUTION_MEDIUM or RESOLUTION_LOW. The OnImageLoadedListener override names its first String "text", yet it is passed to setImage as the image to load, so it is a URL. Other callers call the same value track, str or type, which is worse. I'll rename the int to resolution and the callback string to url everywhere onLoadedImageView is overridden. That covers MyTrackAdapter, PlaylistsSimpleAdapter, TrackAdapter, SearchSummaryTrackAdapter and PlaylistDialog. The comment in SearchSummaryTrackAdapter that says "text" also changes to "URL".

While I'm doing this I'll fix a few similar names nearby. In TrackAdapter, analine becomes frameAnimation. In PlaylistDialog.populateFiles, allFilesDocuments becomes files. In ChannelFragment, mInfoArtistFragmentsBinding becomes mInfoChannelFragmentBinding. These are purely local or private renames, so nothing outside each class needs updating.

The point to watch is that each renamed identifier is updated at every use, including lambda captures inside Observable.fromCallable, so the build still compiles. There is no behaviour to test. Existing tests and a compile are enough, plus a quick check that covers still load in search results.